In the timer task that checks a typed batch code, the field holding the text from the batch code input is named just `s`. That says nothing about what it holds and makes the space-stripping check hard to read. It should get a descriptive name, with behaviour left as is.

BatchCodeCheckTask keeps the Editable handed over by BatchCodeTextWatcher in a public final field called `s`, and its constructor takes a parameter of the same name. Inside the check, `s` is turned into a string, spaces are stripped to form batchCode, and if the two differ the field et_batch_code is rewritten and the cursor moved to the end. A one-letter name is common in TextWatcher callbacks, but as a stored field it hides that this is the user's typed text, and the comparison reads poorly. I'll rename the field and the constructor parameter to typedText and update the two uses in the stripping logic. The logic itself stays untouched.

The field is public, so I still need to look through the project for any outside reference to `.s` on this task. The watcher most likely only passes it through the constructor, which is positional and unaffected. No new test is needed. Existing behaviour checks should keep passing: input with spaces is rewritten without them and the cursor sits at the end.